Several job tests tap a button twice even when the first tap opens a dialog (the account-cancel confirmation, the QR-code share dialog). A real member's second touch would land on that dialog, not the button. Once the tap helper rejects touches under another window, these steps should tap once and still pass.

The tap helper in Jobs is getting stricter. It will look for any window over the point it touches, such as a dialog, a spinner or a later screen, and fail with that window's title and texts. It will also accept a tap on a non-clickable view when its clickable holder takes the touch. In GroupEJobsTest, the settings step double-taps tv_cancel_account and the share step double-taps tv_share. doubleTap probably taps twice, perhaps to get past the 500 ms throttle. But the first tap already opens the "残忍注销" confirmation or QrCodeShareDialog, so under the new check the second tap would fail, since a modal dialog now sits over the button.

The fix is to use a single tap wherever the next step is a dialog. I keep doubleTap on the home tab and my-tab entries, because those lead to a tab of the same screen or a new screen rather than a dialog. The same swap is needed in GroupDJobsTest (name_layout) and GroupBJobsTest (reserveButton, btnToPay). The tests should still reach their dialogs, and the check's assertion message should name whatever window blocks a wrong tap.